The background-call result callback goes by different names across presenters, such as TaskCallback and BackgroundCallback, and is imported from several scattered packages. The colour-design presenter should use the single shared result callback that the other presenters use, so async call handling is consistent and easier to maintain.

ColorDesignPresenterImpl passes a SyncCall that returns service.loadColorDesign(...) together with an anonymous TaskCallback imported from the base task.async package. Elsewhere the same role is filled by BackgroundCallback or by a ResultCallback living under async.call, async.task, background.task, cloud.task or tasks.callbacks. The fix here is to import ResultCallback from the cloud.callback package, next to SyncCall, and instantiate that instead. The overridden methods, including onError(Exception), stay as they are. That presumes the unified type declares the same callback methods, which I still need to check.

A few UI classes, among them ColorDesignCategoryFragment, NotificationFragment and ColorDesignCatColorAdapter, used an unrelated ResultCallback for click results. Those move to ResultListener so the name no longer clashes. In the adapter, the setter becomes setClickListener, so every caller of setListener has to be updated. For testing, a compile check is enough. I would also confirm that onError still reaches the view when loading fails.